The shared observer behind the detail and search screens is written against unclear library names: an interface called `z` with a callback `d`, and a coroutine start through `kotlinx.coroutines.f.d` with a scope from `androidx.constraintlayout.widget.i.l` plus bare `null`, `0` and `3` arguments. Nobody can tell what it implements or how the paging submit is launched. It should be written against the public lifecycle and coroutine APIs by their real names, so it reads clearly and builds against the published libraries. The screens should behave exactly as they do now.

Today `ActivityObserver` implements `z` and overrides `d(Object)`. For type 0 it casts the value to feed `DetailActivitykoss`. For any other type it casts to a list of items and fires `PagingSubmitCoroutine` through `kotlinx.coroutines.f.d`, with a scope obtained from the activity. It does not wait for that coroutine, and it then stops the pull-to-refresh spinner. These names tell a reader nothing. The `null, 0, …, 3` arguments are probably a default-argument call, with the `3` marking the context and start as defaulted. I want the class to say plainly that it is a lifecycle `Observer<Object>` whose callback is `onChanged`, and that the coroutine runs in the activity's `lifecycleScope`.

For the launch, I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity2)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java those are the values the defaulted call probably stood for. Mapping every argument but the trailing `3` one to one keeps the behaviour the same. The submit stays fire-and-forget, so the spinner can still stop before the list reaches the adapter. The casts still throw `ClassCastException` on a wrong value type. I leave both alone, since this is a renaming task and not a behaviour fix.

The other observers need the same renaming: `DownloadButtonObserver` and `DetailInfoObserver` move to `Observer<Object>` with `onChanged`. `ResourceClickListener` launches through `ViewModelKt.getViewModelScope`, and the DAO switches to `Continuation`, `Unit` and the named coroutine classes. Any call sites that register these observers on LiveData, and any other code still using the old names, need a look. A test should register the observer on a LiveData for both types and check three things: a `ResourceDetail` reaches the detail screen, a list gets submitted within the lifecycle scope, and the spinner stops even for an empty result.